The bottom tab bar view model is declared against unclear types: an opaque stream type `b_2` for its theme and a `MenuItemViewModel2` item type. The rest of the navigation code now uses standard coroutine Flows and the regular `MenuItemViewModel`. It should accept those, so callers can construct it without adapters and the code stays readable.

Right now `BottomTabBarViewModel` takes `menuItemViewModels` as a `MutableList<MenuItemViewModel2>` and `bottomTabBarTheme` as `b_2<BottomTabBarTheme?>`, imported from `i.b.j2`. Neighbouring code is moving to `kotlinx.coroutines.flow.Flow`. `ToolbarViewModel` now takes a `Flow<TopNavigationBarTheme>` and calls `asLiveData()` on it, and `BottomTabConfiguration` exposes its badge as a Flow built with `flowOf`. `BottomNavBinding` now reads `List<MenuItemViewModel>` and uses `id` instead of `itemId`. The content initializer also imports `MenuItemViewModel`. So the constructor here has to use the same types, or callers won't compile.

I'm changing only the parameter types and imports. The body presumably already turns the theme into LiveData through `asLiveData`, which works on a Flow, so it should carry over, but I still need to check that. I'm keeping the nullable `BottomTabBarTheme?` so a missing theme still flows through. I also need to check that every place constructing this view model now passes Flow and `MenuItemViewModel` instances. A test should check that a theme emitted on the flow reaches the LiveData the binding observes, and that a null theme doesn't crash the binding.